The trailing int parameter on the ActionLambda constructors is called `flags`, which suggests a bitmask of options. It is really the Compose "changed" value passed through to composition. I want it named to match that meaning and the neighbouring lambda classes, so readers don't misread it.

Both ActionLambda constructors have an `int flags` parameter near the end. The general one takes subject, extra, label, title, flags and kind. The kind-1 convenience one takes icon, label, modifier, onClick and flags. From the fields it assigns, neither constructor stores the parameter. Even so, the name implies a set of option bits, and nothing here treats it that way. It sits where composable lambdas take the `changed` argument. The related ConfirmLambda constructors have the same trailing `flags`, and the DialogEntryContent invoke already uses `changed` for this role. So the clearest fix is to rename it to `changed` everywhere instead of documenting what `flags` means.

The rename touches only the parameter name. Types, order and the kind, extra, subject and title assignments stay as they are, so callers need no edits. ConfirmLambda's two constructors get the same rename for consistency. There is no behaviour to test beyond confirming it still compiles and existing callers resolve the same overloads.